In the order-list tabs, a failed load-more still moves the page counter forward. The next scroll then skips a page. On refresh the list's data is cleared, but the adapter still shows the old rows until the reply arrives. Failed page loads should be retried, and a refresh should visibly empty the list at once.

Today the refresh-button handler and the pull-to-refresh onRefresh both do the same thing. They set pageIndex to 1, clear pageList and call getData. Nothing tells the adapter that its data went away. If the adapter keeps a reference to pageList, it is out of sync with the list until the response comes in, and RecyclerView may complain about that. So I call adapter.notifyDataSetChanged() right after the clear. Load-more probably increments pageIndex before it requests the page. onError only stops the spinners. A response whose result code is not the success code only shows a toast. In both paths the advanced index stays, and the next attempt fetches the following page.

My fix is to step pageIndex back in onError and in the failure branch, but only when it is above 1, so page 1 never goes to 0. I could instead increment only on success, but that means moving the increment at every load-more site. Rolling back on failure keeps the change local. The sibling fragments need the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh empties the adapter right away.